When the date picker starts on a day like March 31 and the user scrolls to a shorter month, the selected day stays at 31. That yields an impossible date, which is shown and then returned on confirm. The day should instead land on the last valid day of the new month, e.g. April 30.

Today the date picker view's change handler stores the new value in mDateArray. On TYPE_MONTH it calls initCommonDate on mRvDay with DateUtils.getDaysInMonth, so the day list gets rebuilt for the new month length. But mDateArray's day slot (index 2) is never touched. A 31 therefore survives a move to April, and the listener receives an out-of-range day. The existing comment even says the selected day is not clamped.

The fix is to clamp the day slot to the day count right after rebuilding the list. I also want TYPE_YEAR to go through the same path, because a year change alters February's length. Without that, Feb 29 carried into a non-leap year has the same problem. The clamp only lowers a value that is greater than the month's length, so in-range days stay as they are.

The test should open the dialog at March 31 and scroll the month wheel to April. It should then check that tv_data reads April 30 and that confirming via btn_sure yields that date with midnight time.